The photo editor's view binding calls its view-lookup helpers through single-letter names (`c`, `d`, `a`). Those names do not say what each call does. Other bindings in the project already call the same helpers by their descriptive names, and some files even mix both styles, so the codebase is inconsistent. The photo editor binding should call those helpers by their descriptive names: required lookup, typed required lookup, and cast. It must bind the same views and attach the same click handlers as today. This makes the binding readable, consistent with its siblings, and compilable against the helper class as it is named.

`PhotoEditorActivity_ViewBinding` populates the activity's fields in its constructor. Some fields (`container`, `recyclerView`, `paramsChoosen`, `currentValue`, `seekBar`) come from `Utils.d`, which takes the source, an id, a description and a target class. Plain views such as `tabLayout` and the advantage layouts come from `Utils.c`, which takes no class. Fields that also carry a click handler take two steps: `Utils.c` fetches the view, then `Utils.a` casts it to `ImageView` or `CustomFontTextView`. The six adjustment buttons are bound only for their click handlers, again through `Utils.c`.

Why these names are one letter long is unclear, but their roles are clear from the arguments. `c` is a required lookup that returns a `View`. `d` is the typed form of that lookup. `a` casts an already-found view and reports the field description if the type is wrong. Neighbouring bindings show the descriptive names in use: `LocateActivity_ViewBinding` and `UgcDetailControlFragment_ViewBinding` already call `Utils.findRequiredView`, while other lines in those same files still use the short forms. Those files are being moved to `findRequiredViewAsType` and `castView` at the same time as this one. So the inconsistency spans the project, and this file is one piece of it.

I will rename every call site in this file: `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, and `a` to `castView`. I keep every argument exactly as it is: the ids, the description strings, and the target classes. I could add short aliases to `Utils`, or wrap the lookups in a local helper. But that keeps the opaque names alive and diverges from how the sibling bindings read. The descriptive names are what the rest of the project is converging on.

A few details need care. The `cut` button takes its id from `com.brarofen.base.R`, not the app's `R`, and that qualifier has to stay untouched. The `back` handler calls `onBackPressed` and then logs the cancel click through `ManagerUtils.logClick`. It is not part of the rename, and its order must not change. The cached views (`filterTabView`, `btnCloseView`, `brightnessView` and the rest) must still be assigned from the same `view` local, so unbinding can clear their listeners. The description strings include the method names, and `findRequiredView` uses them in its failure message when a view is missing, so they must match exactly.

Other bindings are being moved to the same names. `VersionDetailLandingFragment_ViewBinding` also renames its `DebouncingOnClickListener` override from `a` to `doClick`. The overrides in this file still need a look to make sure they match the listener's abstract method. Other files probably still call the short forms too, and they need to be swept the same way so nothing still depends on the old names.

A test should inflate the photo editor layout and construct the binding against it. It should then check that every annotated field is non-null and has the expected type. It should also fire a click on each bound view, including the six adjustment buttons and `back`, and confirm the matching target method runs. One more case: remove a required id from a test layout and confirm construction fails with the field's description in the message.